The floating button stays bound to the first Activity that ever hosts it. When that Activity is destroyed and another host Activity resumes, the button is re-shown through the old Activity's window manager with stale parameters: the old window token and the old fullscreen state. The button then belongs to a dead window, or fails to appear, over the new screen. Each newly shown button should sit over the current host's own window and follow that host's fullscreen setting.

Today getWindowManager caches the window manager from the first context it is given and never refreshes it. The show path builds layoutParams once. It copies FLAG_FULLSCREEN from the host Activity only inside that first-time setup block and reuses the same params object afterwards. After the first addView, the host's window manager has filled layoutParams.token with that Activity's token. So a later host gets the old token and the old fullscreen bit, and the button is added through a window manager tied to a destroyed Activity. Caching the params is fine, since sizes and position should persist. What must not persist is whatever comes from the host.

I'll refresh the window manager whenever floatButton is null. A new button takes the manager of the context it is shown over, and hide keeps removing it through that same one, so add and remove stay paired. I won't refresh on every call, because that could remove a view through a manager that never added it. On each show I'll clear FLAG_FULLSCREEN, re-derive it from the current Activity if the context is one, and null the token so the new window manager fills in its own. A non-Activity context ends up with no fullscreen flag rather than an inherited one. The test should destroy the first host, resume a fresh Activity through ThirdSDK.onResume, and assert the float params' token is the new Activity window's token.